The enemy NPC controls for each level, such as the Yama, Kishkindha and Yaksha characters, receive their path-finding and polygon-check containers under constructor parameter names that no longer match the controls' current signatures. The level app states that spawn these NPCs need to pass the containers under the names the controls now expect. Until they do, the levels cannot build or spawn their enemies.

Right now the NPC factory `when` in the Yama Lok app state builds YamaLizardControl, YamaBuffaloControl and YamaDevaControl with named arguments `pathFindingMapsContainer` and `polygonCheckContainer`. The control constructors probably take these containers as underscore-prefixed parameters now, `_pathFindingMapsContainer` and `_polygonCheckContainer`. That would let a property keep the unprefixed name without clashing with the parameter. So these call sites no longer resolve. The fix is to rename the named arguments. The values stay the level's own `pathFindingMapsContainer` and `polygonCheckContainer` overrides.

I keep named arguments and do not switch to positional ones. YamaDevaControl already mixes a positional `application as LegendsOfRaavana` after the named container arguments, and Kotlin only permits that when positions line up. Staying with names is the least risky choice. The same rename has to happen in the Kishkindha and Yaksha kingdom factories. Level files that build PathFindingMapsContainer and PolygonCheckContainer, such as Haihayas and Swarga entry, also need their constructor argument names aligned. Any other level that constructs these controls still needs a look. The main check is that everything compiles. Beyond that, a quick spawn of each NPC type per level should show the enemies still path-find with the right containers.